The photo upload in the Foto class no longer builds against the current CloudStore API. It reads upload status data and obtains the store in ways that API no longer supports. Uploads need to compile again and behave exactly as before: progress events during the upload, and the remote URL stored once it finishes.

Right now the upload callback reads `state`, `percent` and `uri` as plain fields on `CloudStore.CloudStoreOps.UploadStatus`. It fetches the store through `CloudStore.companion`. The status type is probably a Kotlin class whose properties reach Java only through `getState()`, `getPercent()` and `getUri()`, so the field reads don't resolve. The Kotlin callers elsewhere are also being pointed at `app.bitacora.data.CloudStore` and call `CloudStore.fetch` directly, so the `companion` reference is probably stale too. I'll switch to the getters and obtain the ops instance as `CloudStore.CloudStoreOps`. I still need to check that this really is the static reference Java sees on that class.

The logic itself stays as it is. State 1 logs the percentage and emits "upload_progress". A non-null uri sets the url and marks the photo in the cloud. A null uri leaves the photo untouched. The upload is still started with the parsed current url and `get_id()`. A test should pin down that progress events carry the percent, and that completion sets the url and `inCloud` true.